Two rough edges in third-party login need fixing. If WeChat already has a valid session, tapping the button only clears that session, so the user has to tap a second time to log in. After binding a phone number, the two bind screens stay open behind MainActivity. Both should behave as a user expects.

Today ThirdLoginHelper does one of two things on a given call. If plat.isAuthValid() is true, it calls removeAccount(true) and stops. Only in the else branch does it set up SSO, attach the listener and call showUser. The fix is to drop the else, so that after removing a stale account the call falls through to authorization. A second, "clear only" call would still leave the user tapping twice. Separately, LoginRegisterServerActivity's third-party bind path starts MainActivity but sets no result. LoginRegisterActivity.onActivityResult closes only on RESULT_OK, so both screens linger. On that path I'll add setResult(RESULT_OK) and finish, the same way register() already does.

In the login test, the bind flow should assert that the server screen is finishing. I then feed its result code back into the bind activity with receiveResult and assert that the bind activity finishes too. The WeChat case should need exactly one click now. The LoginRegisterActivity comment also needs updating.